The analytics configuration encrypts every upload payload through the old crypto helper in the `com.quariria.key.crypto` package. Other parts of the SDK reach an equivalent helper through different packages. Encryption and decryption across the SDK, analytics included, should go through one shared entry point. Without that, analytics payloads may not follow the same path as everything else, and the code stays harder to maintain.

Today `initAnalytics` builds an `AresConfiguration` with logging off. Its `EncryptCallBack.onEncrypt` hands each string to `CryptoHelper.getInstance().encrypt`, imported from `com.quariria.key.crypto`. The listeners, `SPHelper` and `KeyBusiness` import a `CryptoHelper` from `crypto`, `core` or `security`, so the helper is split across packages. The rest of the SDK is moving to `com.quariria.key.security.Resolver`, and analytics has to follow or it keeps depending on the old class. I could wrap the old helper or keep a second path, but that would keep the duplication going. So I switch the import and the callback body to `Resolver.getInstance().encrypt(str)`, and I update the comment that names the helper.

Everything else in the builder chain stays the same, and so does the later setting of telephone and user id. The second `AnalyticsConfig` variant needs the same swap. The upload side probably expects the same cipher output as before, so that needs a look. A test should check that `onEncrypt` returns exactly what `Resolver.getInstance().encrypt` gives for the same input.